The audio session start path in NewAudioSessionCase does not line up with the rest of the app. It refers to a next-up type, a player state flow, listener classes, a tracked-document type, tracker fields, a download controller type and several task and combinator classes under names the project does not use. As a result, starting an audiobook or podcast cannot resolve the next title, start credit tracking or restart the download watcher. I want this code to use the project's actual types and members so playback sessions start, listened time is credited and autoplay finds the next title. Behaviour should otherwise stay the same.

Right now `resolveNextDocumentId` takes a `NextUpInfo`, reads `items.firstOrNull()?.docId`, and falls back to `document.status` for the series. The tracking setup wires `playbackSnapshotFlow` into a `StateListener` and the playback stream into a `PositionListener`. It loads the tracked document with `loadTrackedDocument` into a `TrackedDocument`, and it writes to `creditedDocIds`, `creditSessions`, `positionJob`, `stateJob` and `segmentJob`. It then casts the download controller to `DefaultDownloadController` to replace its `watchJob`. None of these names match what the tracker, player and repository actually expose. I take the member names from the tracker class as it now stands: `activeDocIds`, `trackersByDocId` keyed to `CreditSession`, `Job`-typed `playbackState` and `bufferState`, a nullable `pendingJob`, `documentSource` as a `DocumentStore`, and `trackedDocuments` holding `SolvirelDocument`.

The fix is to point each reference at the real member and keep the logic intact. The next-up queue is the API's `CollectionQueue`, whose `nextDocuments` carry a `serverId`. The series comes from the `collection()` extension instead of the raw `status` field. That extension also reads the stored row's next-in-series id and turns 0 into null, so the existing `nextDocumentId ?: return null` check still covers "no next title". The player's state stream is `sessionFlow`. Both listeners are the same `WindowedFlowCollector` class, told apart by kind 2 and kind 3 and by the stream each collects. The side effect is `EventSink2`. The follow-up job is `AudioSuspendTask`, and the entitlement transform is `AudioPlaybackHaltCoroutine`.

Two combinators I replace with kotlinx directly rather than keep project wrappers around. `withSideEffect` is a plain merge of the download-position stream and the side-effect stream. The three-stream `StreamCombiner` over an array becomes `combine(documentStream, playbackStream, downloadStream)`, which calls the transform with each triple. This is clearer than a wrapper that takes an untyped array, and the result still goes through `SwitchedFlow` and `distinctUntilChanged`, so identical entitlements are still not emitted twice.

One behavioural detail matters. `DocumentStore.getDocument` blocks on the backend, and this code probably runs on the main dispatcher, so I wrap the load in `withContext(Dispatchers.IO)`. A null result is still stored, and the next start looks it up again, so a failed load is retried rather than treated as permanent. The download controller becomes `DocumentRepository`, whose `job` is the one it cancels at logout, so cancelling before relaunch still leaves a single collector of the combined stream.

The job handling keeps its pattern. Each of the three tracker jobs is cancelled and then relaunched, so only one listener of each kind runs. `pendingJob` is nullable and uses a safe call, while the other two always hold a job. A credit session is created only for eligible documents that have an audiobook. An eligible document without an audiobook gets the warning logged as before. I still need to check that the other callers of `resolveNextDocumentId` now pass a `CollectionQueue`, and that the tracker's constructor fills `documentSource`, `settings` and `reportScope`.

Tests should cover the following. `resolveNextDocumentId` returns the first queued `serverId` when the queue has one. When the queue is empty, it returns null with the autoplay flag off. With the flag on and streaming allowed, it returns the series' next id. A stored next id of 0 gives null. For an eligible title with an audiobook, the doc id lands in `activeDocIds` and the session in `trackersByDocId`. A second start cancels the previous tracker jobs and the previous download watch job. The entitlement stream does not repeat equal values.